The two workout item types name their name accessor in confusing, clashing ways. The picker item has both getName() and getNameRes(), which return the same resource id. The records item calls its display string "training name". Each should have one clear name accessor, so callers stop mixing them up.

Right now WorkOutRecordsAdapter fills tv_workout_name from workoutItem.getTrainingName(). WorkOutRecordsActivity fills that value with TrainingUtils.getTrainingName(...), but only when the entity's training type is not null. Meanwhile WorkoutDataStore.WorkoutItem exposes getName() as an int resource id next to getNameRes(), and WorkoutAdapter calls getName(). So "name" means a string resource id in one class and "trainingName" means display text in the other. It is easy to pass the wrong kind of value to setText.

I'm dropping the duplicate getName() from the picker item and pointing WorkoutAdapter at getNameRes(). On the records WorkoutItem, the string property becomes getName()/setName(), and the adapter and activity follow. The null-training-type case doesn't change: the name stays unset as before. Other callers of getTrainingName/setTrainingName or of the picker's getName() probably exist and need a search. A test should check that a record row shows the text from TrainingUtils.getTrainingName, and that a picker row shows its nameRes string.